On the detailed update record screen, tapping a goods image or the cover picture should open the image preview, but the preview is built from the fragment's plain context. It should be opened from the hosting activity, so the full-screen image viewer launches and displays properly.

Today both image-tap handlers in DetailedUpdateRecordFragment construct a WebJsBridge with the fragment's `context` and then call showImageList. The first handler joins the collected image URLs with commas and passes the tapped position. onClickCoverPicture passes the single cover URL with index 0. The bridge probably needs an Activity to start the viewer or show a dialog. A fragment's `context` is typed as a generic Context, so whatever the bridge does with it may fail or fall back to behaviour that doesn't display the preview correctly. Passing `activity` instead gives it a real Activity.

I keep the existing WebJsBridge call and only change which object I hand it. Both call sites need the same swap. Other places that build WebJsBridge from a fragment's context still need a look. If the fragment is detached, `activity` is null just as `context` would be, so nothing new breaks there. A test should pin down that tapping each image opens the preview at the expected index.